The report-parsing method in the task list parser has a map parameter named `areaCoord`, but the map actually receives the root element's `key` and `finished` attributes. It has nothing to do with coordinates. The misleading name makes the parser harder to read and to call correctly. The parameter and its doc comments should describe what the map really holds, and the method's behaviour should stay exactly as it is.

In `parseTaskListWithReport`, when the parser reaches the `root` start tag, it puts the `key` and `finished` attribute values into the passed-in HashMap. Either value can be null when the attribute is absent. It also reads `date` from the same tag. The name `areaCoord` is probably left over from other code, and it suggests map coordinates. The javadoc and the inline comment repeat that wrong name. I plan to rename the parameter to `rootAttributes` and fix both comments to match. This is a pure rename, so the map keys "key" and "finished" and the parsing logic do not change. Callers pass the map by position and are unaffected.

I am not going to wrap the two values in a dedicated result type. That would mean changing every caller, and this is meant to be a readability fix. The same cleanup is happening elsewhere, for example the `tmp` variable in `ContactListParser` and `database1` in `CommonUtil`. A test only needs to confirm that `key` and `finished` still land in the map, and that a missing attribute still gives a null entry.